The UI tests in the chat screen suite press buttons with `performClick()`. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or covered by another view. A test can therefore pass while the screen is actually unusable. Elsewhere in the suite we already press some buttons in a way that behaves more like a real tap. The chat tests should press their buttons that way too: send, more, voice mode, microphone, chat info, clear history and the dialog confirm. Then a button that users cannot reach makes the test fail.

Right now `ChattingActTest` presses buttons through `View.performClick()` in several places. It does so for `chatting_more_btn` inside `clickPanel`, for `chatting_send_btn` in `sendsText`, and for `chatting_mode_voice_btn` before the voice recording. It also does so for `iv_voice` to stop recognition, for `iv_right` to open `ChattingInfoAct`, and for `tv_clear_msg` and the dialog's `btn_right` when clearing history. `performClick()` calls the listener directly. It ignores visibility, enabled state and whether something sits on top of the view. The tests only show that a listener is wired up, not that a user could reach the button.

The project already has a helper for this, `com.rentarix.aihu.Taps.tap`, which some tests already call, for example on `tv_add` and `layoutMan`. The same sweep across the other suites makes the need plain. In `MeTabTest`, switching `tv_right` on the service list to `tap` needs an extra tap on `imgServiceGuide` first, because the first-visit guide covers the title bar. So `tap` probably refuses, or at least does not land, when the target is covered or not really tappable, and `performClick` had been hiding that. I'll import `tap` statically and route every button press in this class through it. The same goes for the login, logout, retransmission, wallet and me-tab tests, so the suite has one way of pressing buttons.

I'm not changing the interactions that aren't simple clicks. The voice record button still gets raw `MotionEvent` down and up through `dispatchTouchEvent`, because the test depends on how long the button is held. Grid and list item selection keeps using the adapter and `performItemClick`, since `tap` is for a single view and not an adapter position. Dialog buttons found through `ShadowDialog.getLatestDialog()` should work with `tap` as long as the dialog is showing. If a dialog's window isn't attached or laid out in Robolectric, `tap` might behave differently, and I need to check that case rather than assume it.

Some of these presses may turn out to need a setup step first, as the service guide did. When I run the chat tests, any new failure deserves a look at whether a real overlay or disabled state is hiding the button. That would be a product issue, and I shouldn't paper over it. If a test needs a step that a user also has to do, I'll add that step along with a short comment saying why, as in `MeTabTest`.

The assertions themselves stay the same. Text sending must still produce the message, the panel must still show the recognition view, the info screen must still receive `ChattingInfoAct.voip`, and clearing must still remove the old message. What gets stronger is the precondition: each assertion now also depends on the button being tappable the way a user would tap it.